Several places open the app's package-named shared preferences file by passing a bare 0 as the mode. The intent is unclear when read and easy to get wrong. Every call site should state plainly that the file is private to the app, with the stored font size and language behaving exactly as before.

SettingsFragment reads "fontsize" from the preferences file named after the package, defaulting to 18, and passes the literal 0 as the mode. The same literal appears in MainActivity's language lookup, in ApkActivity's font-size read, in LanguageChangeTask where "language" is written, and in the test helper AppDriver.preferences(). Context.MODE_PRIVATE is that same 0, so using the named constant changes nothing at runtime. It only makes the intended access mode obvious and keeps linters quiet.

I will update every call site together, adding the android.content.Context import where it is missing, so no stray 0 remains. The files must still open with one name and one mode, because the fragment, activities and task all share what LanguageChangeTask stores. In LanguageChangeTask I will also shorten java.lang.Runnable to Runnable, which is the same type. Existing tests should keep passing: the stored font size comes back with its default of 18, and a saved language is read by MainActivity.